The reflection code that installs a label-only ModelManager (one without its database, which needs the RAP context) is copied into several controller tests. The setup that builds a MySIGE command station with an EModsManager and a URL interface is also copied. Each test that needs these repeats the code, so any change to the setup has to be made in every copy. Tests should share one definition of each setup so they stay in step.

Right now the command station controller test does all its setup in createStation. It opens ModelManager's private constructor by reflection, sets the static instance field to a fresh, database-less manager, and builds a CommandStationMYSIGE whose EModsManager has a MySIGEInterfaceURL. The block topology test and the URL interface controller test each contain their own copy of the reflection lines, and the topology test also copies the station construction. I want two public static helpers on CommandStationMYSIGEControllerTest. The first, installLabelOnlyModelManager, installs the manager. The second, newStation, calls the first and then returns a fresh station. The class itself has to become public so tests in other packages can reach it. The @BeforeEach method then only calls newStation and builds the controller.

I could put the helpers in a separate fixture class. But this test already owns the setup, and the other tests need the same thing, so keeping it here is simplest. The URL interface test needs only the model manager and not a station, which is why the manager step must stay callable on its own. Each call replaces the static instance again, so repeated calls across tests are fine. The other two tests can then drop their now-unused Constructor, Field and ModelManager imports, though the topology test still uses Field. No behaviour changes, so the existing tests should keep passing unchanged.